The export directory chooser panel, like several other Swing panels in the project, passes bare integers where Swing has named constants: GridBagConstraints anchors and fills, the JFileChooser selection mode, and the dialog result checks. A reader has to remember that 10 means centre, 17 means west, 2 means horizontal fill, and that 0 means the user approved. Comments currently explain some of these numbers. I want the code to say what it means directly, with no change to layout or behaviour, so it is easier to review and maintain.

ExportFileChooser lays out three components with the full GridBagConstraints constructor. The browse button uses anchor 10 and fill 0, the path field uses anchor 10 and fill 2 with weightx 1, and the label uses anchor 17 and fill 0. The browse action creates a JFileChooser, sets the selection mode to 1, and copies the selected directory into tfSqlPlusPath only when the result is 0. Comments like "1 is DIRECTORIES_ONLY" and "0 is APPROVE_OPTION" exist only to decode those numbers. Nothing here is broken. The problem is readability and the risk of getting a number wrong later.

The fix is to swap each literal for the Swing constant with the same value: CENTER for 10, WEST for 17, NONE for 0, HORIZONTAL for 2, JFileChooser.DIRECTORIES_ONLY for 1, and JFileChooser.APPROVE_OPTION for 0. Those values are fixed by the JDK, so the compiled behaviour stays identical. I'm not switching to setter-style constraints or building a helper, because that would change more than needed and make the change harder to verify. Once the constants are there, the comments that only decode numbers can go. I'll keep the part that explains intent, that cancelling leaves the field unchanged, and the weightx comment.

The same pattern shows up in DatabaseInfo, FilePanel, ExportPreferences and the URLChooser callers in PlSqlRunnerPanel, BLOBEditPanel and ExtendedTypeEditPanel, so I'll update them together. For TitledBorder, 0 becomes DEFAULT_JUSTIFICATION and DEFAULT_POSITION, and fill 1 becomes BOTH. For URLChooser I need to confirm that its APPROVE_OPTION is really 0 before relying on it. No new tests are needed beyond a smoke check that the layout looks the same and that cancelling the dialog still leaves the field as it was.